The lazy rows and lists on the profile screen and several other sections build their items with a direct four-argument items call on the Compose list scope. Those call sites must go through one shared path so the screens keep rendering reliably, including under the new Robolectric app tests.

Case 2 of C_2 reads the item count from section.favoriteArtists and calls lazyRowScope.items(size, null, null, lambda), passing null for both key and content type. SectionBuilder, SectionBuilder2 and ActionFunction make the same four-argument call, though SectionBuilder and SectionBuilder2 pass a key. Each one is bound to that exact four-argument scope method, so if the Compose runtime in use does not provide it in that form, the screen fails when it renders. That is probably why the new activity-driven tests would trip over it. I route all four sites through a single helper in app.ui2 that takes the scope, the count, an optional key and the item content. Content type is always null today, so I drop it from the helper rather than keep passing it.

Keys must stay where they are. SectionBuilder2 keeps IndexLabelMapper and SectionBuilder keeps keyMapper. C_2 and ActionFunction keep null. The ComposableLambdaImpl wrappers and the ListItemRenderer arguments stay as they are. A test should render the profile's favourite-artists row and these sections and check that each shows every item.